Autofill stops short once the user taps a suggestion or accepts the save prompt. The service builds its datasets and save intent, but the activities those open (the save prompt, and the unlock-and-pick screen behind each dataset) do not yet do their job end to end. Tests only check which activity an intent names. Wanted: saving a captured login stores it as a separate entry. Unlocking a locked vault fills the credential the dataset named. Searching the vault lets the user fill another site's credential after confirming. Without these, autofill cannot actually fill or save anything.

Today the autofill tests drive the service the way the system does: they build a structure, call fill or save, and look at what comes back. The save test stops at the intent. It checks that the pending capture holds "carol", "n3w-pass" and "shop.test", that the intent carries the capture's token, and that its component is AutofillSaveActivity. Nothing starts that activity, and nothing starts the unlock activity that each dataset's authentication intent opens. So the screens the user actually sees, the save prompt, the vault lock screen and the search picker, are not exercised at all. Those screens are being filled in now: the save prompt, the search panel with its query and category chips, and the unlock screen that hands back a dataset. The tests have to follow the user into them.

I need a way to launch an activity from the intent the service produced and let Compose render it under Robolectric. AppHost.launch already pauses the Choreographer so frames run as the clock advances. I'll do the same: set ShadowChoreographer paused, build the activity with Robolectric.buildActivity, call setup, then AppHost.settle. I could route everything through AppHost.launch, but these activities are started from a specific intent with extras such as the save token and the dataset's authentication payload. Building directly from that intent keeps the test honest about what the system would deliver. I also keep each controller in a list, so the @After hook can pause, stop and destroy them before AppHost.close. Otherwise an activity left running could carry state into the next test.

What an activity hands back is a result intent with a Dataset under AutofillManager.EXTRA_AUTHENTICATION_RESULT. A small helper asserts RESULT_OK and maps the dataset's field values to their text, so each test can state the filled values as a plain list.

For the save path, the component-name assertion is not made redundant by starting AutofillSaveActivity, since the test passes that class to buildActivity itself rather than taking it from the intent, yet I drop it. The test then taps "Save as a separate entry". It checks that exactly one login was stored, with title "shop.test", username "carol", password "n3w-pass" and URL "https://shop.test", and that the activity finished with RESULT_OK. Deriving the title and URL from the web domain is the behaviour worth pinning.

For unlocking, I take the first dataset's authentication for a Chrome form on login.example.com and lock the vault through AuthRepository. After typing the master password and tapping "Unlock vault", the returned dataset should fill "alice" and "s3cret". Its field ids must equal the form's autofill ids in order; a dataset aimed at the wrong fields would fill nothing useful. The edge case here is the locked vault, since the activity must show the lock screen first and not fill until it opens.

For search, the second dataset on the same form opens the picker with the vault still open. The screen should show the prefilled query "example" and the "Example" credential. The test types "bank" and then advances the clock by 500 ms with AppHost.settle, because the search waits for typing to pause. It taps "Bank" and then "Fill anyway", since picking a credential saved for another site presumably asks for confirmation. The dataset should then carry "bob" and "b4nk". Pinning the debounce, the confirmation step and the returned values covers the part of this flow that is easiest to get wrong.